The seek bar misdraws in two places. In right-to-left layouts the filled part of the track does not grow from the right edge as it should. The thumb and the pressed overlay also sit at the wrong x position, so they do not follow the end of the fill. Separately, the evenly spaced guide lines drawn behind the track are squeezed when the track does not start at the top of the view, so the bottom line falls short. RTL users should see a fill and thumb that track progress correctly, and the guide lines should span the track in every layout.

In the RTL branch of the layout code, percent is 1 minus progress over max. The code then sets progressRect.left to trackRect.right minus width times percent, and progressRect.right to trackRect.left plus width times percent. Those two edges do not describe a fill anchored on the right. Depending on progress, the rect can even be inverted. The thumb and overlayRect are then centred on progressRect.right, which in RTL is not the edge that moves. I will anchor the fill at trackRect.right and put its left edge at trackRect.left plus width times percent. That equals trackRect.right minus width times progress over max, so the fill grows leftward as progress rises. Then I compute thumbCenter once, as progressRect.left in RTL and progressRect.right otherwise, and use it to place both thumbRect and overlayRect. Reusing thumbCenter keeps the thumb, the overlay and the value reported to callers from drifting apart. Patching each offsetTo call separately would risk exactly that.

The guide-line spacing has a similar cause. lineY is half the thumb height plus trackRect.top, and the step was track height minus twice lineY, over 30. That subtracts trackRect.top twice. Any top offset shrinks the 30 gaps, so the 31st line lands above trackRect.bottom minus half the thumb height. The span between the first line and its mirror at the bottom is simply track height minus thumb height, so I divide that by 30 and leave the LTR fill untouched.

A test should use an RTL seek bar and check the ends. At progress 0 the fill should be empty at trackRect.right, with thumbCenter there. At progress equal to max the fill should cover the whole track, with thumbCenter at trackRect.left. At a midpoint, the thumb and overlay centres should match progressRect.left. For the guide lines, a track with a nonzero top should place the last line at trackRect.bottom minus half the thumb height.